Part of ProxyHolder is hard to follow because it calls helpers whose names explain nothing. The network failure callback uses them to check and resume a suspended continuation, and the banner click handler uses them for cooldown time maths, a log message and starting a coroutine. These spots should read as ordinary Kotlin coroutine and time code so they can be reviewed and maintained. Behaviour must not change: late failures are still dropped, the cooldown deadline is computed the same way, and the click job still starts on the banner host's scope.

In onFailure, value is cast to j20 and the code returns early unless s() gives back a jz2. Otherwise it resumes with jo3(e). The comment says the continuation is only resumed while it is in that state. I read the jz2 check as "still active" and jo3(e) as a failed result. So I cast to kotlinx's CancellableContinuation, return when isActive is false, and resume with Result.failure(e). That keeps the rule that a failure arriving after completion or cancellation is ignored. I update the comment to say "still active" so it matches the code. The mapping from jz2 to "active" is an inference, so I want to confirm it from the j20 definition before relying on it.

In onAdClicked, vz0.d, vz0.h and vz0.s act on 0L. They look like Duration compare, inWholeNanoseconds and toString. I switch to kotlin.time.Duration with ZERO in the same places, and replace ec5.i with a string template that has the same wording. The comparison is still zero against zero, so the cooldown branch stays unreachable. I keep its meaning the same here rather than fold a behaviour change into a readability change, but it deserves its own look. The qk2.L launch becomes the FocusTraversal.launch call that other files already use, with the same arguments: scope, two nulls, the BannerClickJob and the flag 3. That name is unclear, but it is what the project uses elsewhere.

Tests should pin down three things. onFailure resumes an active continuation with the given IOException. It does nothing for one that is already completed or cancelled. onAdClicked still launches BannerClickJob on host.scope.